When I search the deposit list and only one request matches, the list keeps showing every row it had before. For example, with two requests listed ("爱马仕 Kelly 28 黑色金扣" and "爱马仕 Kelly 25 金色"), searching "黑色金扣" should leave just the Kelly 28 row, but nothing changes. Staff cannot narrow the list down to a single deposit request by search. A search with one matching row should show that row alone, the same way searches with several results already work.

In DepositSearchFragment, the page observer has a guard that runs before it reads hasNext. It returns early whenever the response carries exactly one item (mData.list?.size ?: 0 == 1) while the adapter already holds more than one row. The comment says the aim was to keep a stray single-row reply from wiping the list. The guard cannot tell that case apart from a real narrowing search that legitimately has one hit, so the old rows stay on screen. That search outcome is exactly the one users need.

I could add a request token or compare against the current keyword, so that only an outdated reply is dropped. But the guard is keyed on a row count, and nothing in this code ties it to any reply being stale. So I'm removing it outright, and a one-item page is handled like any other page. If stray replies do turn out to be real, they need fixing at their source, probably in the view model's request handling, which still needs a look. Heuristically ignoring valid data is not the fix. An empty result is not affected by this guard either way.

The depositForm test in SalesJobsTest should pin this down. After the second request is created and both rows are listed, it taps etSearch and enters "黑色金扣" in SearchActivity, then submits with cardSubmit. It passes the result back to the list, waits until "爱马仕 Kelly 25 金色" is no longer shown, and then checks that the Kelly 28 row still is. The test's doc comment should mention that a search matching only one request lists it alone.